The media decoder class is written against a set of private wrapper types for cues, image header parsers, byte pools, audio stages, track outputs and formats. These duplicate what Glide and Media3 already provide, so the class cannot be handed straight to those libraries and every caller has to go through the duplicates. It should implement Media3's subtitle contract and Glide's header-parsing contract directly, and take and return the libraries' own types. Behaviour must not change: cue timing and line stacking, parser order and rewinding, audio stage ordering, and caption track setup should all stay the same.

Today MediaDecoder implements cues.CueSource, and its methods use local types: loading.HeaderParser and pool.BytePool for image headers, subtitle.TimedCue and cuetext.CaptionCue for WebVTT cues, audio.AudioStage with silence.SilenceTrimmer and audio.SpeedPitchStage for audio, and extractor.TrackSink, ts.TrackIds and media.TrackFormatBuilder for caption tracks. Each of these mirrors a Glide or Media3 class with different member names, such as readOrientation, readType, getVisibleCues, findIndex and the opaque IIllIol release call. That is why the class can't be passed to library code, and it is the whole need. The neighbouring code is moving the same way, with ViewBinding, Kotlin's list builder and Glide's Resource and ByteBufferUtil. So I'll switch to the library types rather than add adapters, since adapters would keep the duplicates alive.

Most of this is mechanical. The class implements androidx.media3.extractor.text.Subtitle. The cue methods become getCues, getEventTimeCount, getEventTime and getNextEventTimeIndex. The parsers become Glide's ImageHeaderParser, called with getOrientation and getType, with RecyclableBufferedInputStream.release in the finally blocks. The rewinder still rewinds before and after each parser, and the loops still stop at the first parser that gives an answer.

A few places need more than a rename. Media3's Assertions.checkArgument takes the condition first and the message second, so I have to swap the caption MIME check's arguments or the message is lost. Util.binarySearchCeil takes an extra stayInBounds flag. I pass false for both flags so that an index equal to the array length still means "no later event" and the method returns -1. For the cue line stacking, I rebuild each unlined cue with buildUpon().setLine(-1 - i, 1) instead of copying sixteen fields by hand. That removes the risk of dropping a field, as long as the builder copies everything else.

The audio constructor needs the most care. The current code sets speed, pitch, the four formats, the buffers and pendingOutputSampleRate on the speed/pitch stage by hand. With SonicAudioProcessor and SilenceSkippingAudioProcessor I rely on their constructors for those defaults, which is probably what Media3 does, but I should confirm it. The notSet and emptyBuffer locals are left unused and can be dropped later. The array layout stays the same: caller stages first, then the silence trimmer at stages.length and the speed/pitch stage at stages.length + 1.

For caption tracks, TrackIdGenerator exposes generateNewId, getTrackId and getFormatId in place of nextId, checkInitialized and the raw fields. I call output.format(builder.build()) instead of the old publish helper. I stop normalizing MIME types myself, assuming Format.Builder's setters do it, which needs a check. Elsewhere, imaging.ImageSource must declare ImageHeaderParser.ImageType. Every caller that builds MediaDecoder with the old types needs updating. callbacks.OwnerCallback case 9 must satisfy ReorderingBufferQueue's callback type, and sorting.IndexedComparator case 15 must compare WebvttCueInfo.

A test should pin down the following. Three cues without a line come back from getCues with lines -1, -2 and -3, and cues with a line pass through unchanged. getNextEventTimeIndex returns -1 for a time past the last event. getEventTime rejects negative and out-of-range indexes. The audio array ends with the trimmer and then the Sonic processor. Header parsers are tried in list order on a rewound descriptor, and an unknown caption MIME type throws with the expected message.